The exchange-record list's load-more scroll listener still calls the paging helper's old `isLoading()`/`loadData()` methods and an unclear `b()` call on the swipe-refresh layout. It should use the current pager API and the real refresh check, so infinite scroll keeps working and the code is readable.

Right now `ExchangeRecordScrollListener` waits until `totalItemCount` equals the `mRecyclerView` adapter's item count. It then checks `activity.page.isLoading()` and reads the refresh state through a method named `b()` on the `SwipeRefreshLayout`, which is unclear. If nothing is refreshing, it calls `activity.page.loadData(false)`. The paging helper, probably `RetryTask`, now exposes an `isRunning` property and an `execute(...)` entry point, and most of the other load-more listeners are being moved to that API, though `OrderScrollListener` still calls `isLoading()` and `loadData(false)`. So this listener has to follow or it stops matching the helper. I'll make the same swap: `isRunning`, `isRefreshing()`, `execute(false)`.

The guard logic stays exactly the same. It skips when a page request is in flight and returns early during a pull-to-refresh, so a refresh and an append never race. I'm keeping the `!!` on the nullable refresh-layout lookup, so a missing `refreshLayoutSR` still crashes as it does now. Whether `activity.page` is actually typed as the new helper still needs a look. A test should reach the bottom and confirm `execute(false)` fires exactly once. It should also confirm no call happens while `isRunning` is true or while the layout is refreshing.